Sharing a WeChat mini program recycles the bitmap handed back by the image loader once the thumbnail is made. Other users of that loader (cache, views, later shares) can then hit a recycled bitmap and crash. The share should leave the loaded bitmap untouched.

In the bitmap callback of WeChatMiniProgramCallback, the result is copied into a 200x200 thumb with Bitmap.createScaledBitmap, and then the source, bmp, is recycled. That source is the result parameter supplied by the image loading path in ShareHelper. The callback does not own it. It probably also lives in a memory cache or backs a view. Recycling it here leaves a dead bitmap for whoever draws or shares it next. One edge case makes it worse: when the source is already 200x200, createScaledBitmap can return the same instance. In that case recycling bmp also kills thumbBmp before ThumbCompressor.toByteArray runs.

I could try to recycle only when the scaled bitmap is a different object. But that still frees memory the loader owns. So I stop recycling the source altogether and update the comment to say who owns result. It is worth a look whether ThumbCompressor or other share callbacks recycle loader bitmaps in the same way. A test should check that result is not recycled after the callback, including when its size is already 200x200.